The MT lookup methods in MasterNuclide, and the similar ones in the other nuclide and library classes, still cast each element taken from the reaction lists to MGReaction. The lists already yield that type, so the casts are redundant noise. Remove them without changing lookup behaviour.

In MasterNuclide the neutron and gamma lookups each walk neutron1d or gamma1d by index. They cast every element to MGReaction, compare its mt to imt, and return the first match or null. The casts are probably left over from before these lists got a type parameter. With typed lists they do nothing, and the IDE likely flags them. The same pattern exists in BUGLENuclide, NJOYNuclide, XSDIR (for AtomicWeightRatio and MCNPTable), and BUGLELibrary, where a String cast on a tokenizer call is redundant. I'll clean those up together so the codebase is consistent.

I'm only dropping the casts. I'm not rewriting the loops as for-each or streams, because that would touch the return-null and throw paths for no gain. If neutron1d and gamma1d are declared typed in MGNuclide, this compiles and behaves identically. I still need to check that declaration, because if it is still raw the build fails. Existing lookup tests should pass unchanged: a matching MT returns the first reaction, and a missing MT returns null.